The edit-pets screen, and the other picture-picking screens, start the image picker and match its result with the bare number 188 written out in several places. Nothing ties the launch to the check except that someone typed the same number each time, so a later edit to one spot can quietly break image selection. I want these screens to use the picker library's own named request code for both launching and matching, so the pairing is explicit and consistent.

Right now EditPetsFragment launches PictureSelector with forResult(188) from both the camera and album prompt buttons. Its onActivityResult only handles the pick when resultCode is RESULT_OK and requestCode == 188; an empty selection returns early. The value works, but it is a magic number repeated three times in this file and again in EditDynamicFragment, FeedbackFragment and EditUserInfoFragment. The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. So I'll import it and use it at every launch and every check, rather than inventing a private constant per fragment or a shared app-level one. A private constant would just duplicate what the library already names, and the library's is the code its own examples pair with the result.

The one thing that must hold is that each launch and its matching check change together. If only one side moved and the constant were not 188, the result would be silently dropped. I expect CHOOSE_REQUEST to be 188, but that still needs a look. Either way, behaviour stays correct as long as both ends use the same name. FeedbackFragment has a comment saying request code 188 must match onActivityResult, and that wording should probably be revisited. A test should confirm that picking from the camera and from the album on the edit-pets screen still reaches the upload path, and that a cancelled or empty pick is still ignored.